The "back" command in the test host's script handler calls dialog() twice: once to test for a dialog and again to fetch it. If the dialog changes or disappears between the two calls, the key events can go to the wrong window or fail. Back should consistently reach the dialog that was checked, or fall back to the activity.

Right now the "back" case checks dialog() != null and then, inside the branch, calls dialog() a second time to get the Dialog it dispatches KEYCODE_BACK down and up to. The two calls are not guaranteed to return the same thing. If the current dialog is dismissed or replaced in between, the second result may be null or a different window than the one the check saw. I want one lookup: store dialog() in a local, test that local, and send both key events to it. Otherwise call activity.onBackPressed().

Declaring a local inside a switch case means wrapping the case body in braces so its scope does not leak into later cases. The "network" case just above already uses a braced block with break inside, so I follow that style. Behaviour is otherwise unchanged. A test should confirm two things: with a dialog showing, "back" sends the key to that dialog and not to the activity; with no dialog, the activity's onBackPressed runs.